Invoice submission misjudges company tax IDs: the length check counts the field's display text, so the grouping spaces count toward the 15-character minimum and some short IDs get accepted. Separately, choosing a header as default can leave several headers marked default or selected. Both should behave correctly.

In onCheckSubmit, when headerType is 1, the tax ID check reads etTaxIDValue.text and requires at least 15 characters. That field shows the value with grouping spaces, so a tax ID shorter than 15 real characters can still pass once the spaces are counted. The field exposes inputText, which probably returns the value without those spaces. Using it is simpler than stripping whitespace by hand at this call site. I still need to check that inputText really drops only the grouping spaces. A test should pin that an ID with fewer than 15 real characters is rejected even when the displayed text with spaces reaches 15, and that a genuine 15-character ID passes.

For the default header, the current code sets fault = 1 and isSelected = true on targetHeader but never clears the other headers. The earlier default stays flagged in headerList, so the list can show two defaults. I reset fault and isSelected on every header first, then mark the target. Since the target is in headerList too, doing the reset before marking it keeps it correct. A test should confirm that exactly one header is flagged after switching.